The LAN host search in the host-add screen currently reaches the search through the activity's view model and its repository. It should call the MQTT SDK's host API directly, so that this helper no longer depends on that repository path.

Today `searchHostMessage` marks the search finished and invalidates the options menu. It then sends a LAN host search through `activity.viewModel.repository.hostSearch.sendSearchLanHost(true)` and waits 2000 ms. If `hostSelectionPending` is still set, it sends the search once more. Finally it clears `searchFinished` and invalidates the menu again. Other call sites are being moved off view-model and repository wrappers onto renamed or direct APIs, and this repository path is probably one of those going away.

I will keep the flow exactly as it is: the flag handling, the menu invalidation, the 2000 ms delay and the conditional second send. Only the target of the two sends changes, to `HostApi.sendSearchLanHost(true)` from the SDK. That means adding the import.

I still need to check that `HostApi` is a singleton object exposing `sendSearchLanHost(Boolean)`. A test should pin down that one search is sent when no selection is pending, that two are sent when one is, and that the menu is invalidated twice.